The store locator view model declares its stores, selected-store, active-marker and map-availability streams with an unclear type, `n7.a`, built via `U()`. That type is unreadable and does not match the relay library used elsewhere. These streams should use the project's normal publish-relay type, so the code is clear and consistent with the other view models.

Right now `StoreLocatorViewModel` exposes `storesSubject`, `selectedStoreSubject`, `activeMarkerSubject` and `mapAvailableSubject` as `n7.a<...>` built with `n7.a.U()`. I can't tell what that name means. The sibling view models are moving the same pattern to RxRelay's `PublishRelay` with `create()`, and `StoreMapViewModel` already emits through `accept`. So the natural fix is to declare these four as `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`, keeping the generic types unchanged: `List<Store>`, `Pair<Boolean, Store?>`, `ActiveMarker` and `Boolean`. I'm using fully qualified names here instead of an import, which matches how `StoreMapViewModel` does it and avoids changing the imports in this file.

A publish relay replays nothing to late subscribers. Whether that matches how `n7.a` behaved is unclear, so I still need to check how the fragment subscribes and whether it expects an initial value. Every emitting call site should use `accept`, and all callers and subscribers of these public fields need a compile check. It is also worth checking whether the project's Observable is RxJava 2 or RxJava 3: the SyneLio view model imports `io.reactivex.rxjava3`, while rxrelay2 is built on RxJava 2. A test should confirm that a subscriber receives the stores and selected-store values emitted after it subscribes.